Card numbers read from the POS reader sometimes come back with a trailing "F" pad character, a hex filler used when the number has an odd number of digits. The code is supposed to trim this pad, but it never does. The pad stays on the card number passed on to payment and display. This affects every card-reading path in the request handler, including the swipe and chip flows and the one that builds `cardNo`. The wanted outcome is that a padded number comes out without the trailing "F", while numbers without padding pass through unchanged.

Each card-reading path in `RequestPos` converts the raw bytes to hex, for example through `Utils.bytesToHexString(itemList[1].getValue(), ...)`. It then tries to strip a pad with `if (cardNumber.indexOf("") > 0)` followed by a substring that drops the last character. `indexOf("")` always returns 0, so the `> 0` test is never true and the trim never runs. The intended check is whether an "F" is present, which means searching for "F". The same broken condition is copied across seven sites: six use `cardNumber` and the one near the end uses `cardNo`. All seven need the same correction, or one flow will keep returning padded numbers.

I am keeping the existing form, `indexOf("F") > 0` and then chopping one character, rather than rewriting the trim. This keeps the change small and consistent across the copies, since they are otherwise identical. I am aware of its limits. The `> 0` test ignores an "F" at index 0. The trim removes the last character whenever an "F" appears anywhere after the first position, not only when the last character is an "F". That is correct only if the pad is always trailing, so it deserves a follow-up look rather than being treated as the intended behaviour. I also need to check whether `bytesToHexString` emits uppercase hex. If it emits lowercase, a search for "F" would still miss the pad and the fix would need a case-insensitive check.

A test should feed a padded hex card number through at least one path and assert that the result lacks the trailing "F". It should also assert that a number without an "F" is returned untouched. Ideally the `cardNo` path is covered separately, because it is written a little differently from the others.